The message notification binding no longer compiles after the shared binding base classes adopted one naming scheme for the title view, the content view and the bound notification. This subclass still uses the old names for the inherited views and the stored notification. It needs to follow the new names so the project builds again. Tagging, brief text (with a space when the brief is missing), title, time and source binding should work as before.

MessageNotificationBinding2 extends NotificationBindingBase and gets its title and brief text views, plus the stored notification, from that base. Right now it calls setTag(null) on briefView and titleView in the constructor. In executeBindings it reads this.notification and passes the brief (or " " when the brief is null) to briefView and the title to titleView. setNotification writes this.notification. The other bindings being added or updated alongside it, such as AdapterUserMessageListItemBinding and ItemMessageStudentBinding, now use contentText and titleText, and AdapterUserMessageListItemBinding also uses mNotification, so the base-class fields are probably named that way now. Every old reference here will fail to resolve.

The simple fix is to rename the references in this subclass: briefView to contentText, titleView to titleText, and notification to mNotification. I could add aliases in the base class under the old names, but that would leave two names for the same view, and it would break the pattern the sibling bindings are moving to. The constructor order of the super arguments (bindings[2], bindings[5], bindings[1]) stays the same. So contentText still maps to binding slot 2 and titleText to slot 1. Only the names change, not which view gets which value.

I should still check the rest of the project for code that reads the old field names on this binding or its base, for example adapters or fragments that touch briefView or titleView directly. A test should bind a MessageNotification and check that the title view shows its title. It should also check that the content view shows the brief, and shows a single space when the brief is null. After setNotification, hasPendingBindings should report true until the next rebind.